The card jobs tests check the share paths, such as the "您没有安装微信" toast, but nothing checks saving an image to the phone's album. That covers the "保存到相册" button in the card-image dialog and the save action on the invite screen. We want tests confirming that each path reports success and actually registers the picture in the system gallery, so a regression is caught.

The test class already drives the card screen through helpers like loginAs, myCard().tap, invite() and latestDialogView, and checks share failures through toast(). Nothing covers the local-save paths. Those are the ones most likely to break quietly: the toast can still appear while the MediaStore insert is missing. So I want one shared check that both paths use. It waits for "已保存到相册" through ShadowToast.showedToast, wrapped in await because saving is probably asynchronous. It then asks the application ContentResolver's Robolectric shadow for its insertStatements and asserts that the last one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the toast alone would not prove the image reached the gallery.

For the card, tapping createImgTv opens a dialog. The save button has no id in the code I'm relying on, so I lay out the dialog content and use findViewsWithText for "保存到相册". Asserting single() also pins down that the dialog has exactly one such button. The invite screen exposes saveLocal directly, so that test just taps it.